The model class behind every popup-menu row in the app, the one that holds an optional icon, a label, an optional checked flag and an action listener, has a name that says nothing about what it is. Anyone reading the header-title popup in MainTabActivity, or the menus in the topic screens, the real-index fragment and the drop-down spinner, cannot tell from the type what a list of these entries holds. The class should be named for what it is, a menu entry, and used consistently at every call site. Menu behaviour must stay exactly as it is.

In MainTabActivity, tapping head_title_text builds a PopupMenu from a list of entries. There are two of them, football and basketball. Each is constructed with a null icon, a string resource, a boolean that is true when AppContext.BIFEN_MODULE equals 0 or 1 and marks the active module, and an ActionLisenter. The item-click handler casts the adapter's item back to that class and calls its listener when the listener is not null. The class, currently PurpleEntry in com.renvizo.app.model, is only ever used as a popup-menu row, so its name works against the reader. I want to rename it to MenuEntry and keep the package, fields and constructors the same.

The other option is a subclass or alias that keeps the old name alive. That would leave two names for one concept and clean nothing up. Since every use is inside the project, a straight rename is simpler. This file needs three edits: the import, the List and ArrayList generics with the two constructor calls, and the cast in onItemClick. The listener field stays public and is still read directly, so nothing else here changes.

The same rename has to happen in RealindexFragment, DropDownSpinner, MyTopicActivity and TopicDescActivity. Those files use the string-value constructor, the constructor without the checked flag, and the icon-drawable constructors, so the renamed class must keep every one of those overloads. PopupMenu and its adapter probably refer to the class as well, and the model file itself has to be renamed. I'll search the whole project for any leftover PurpleEntry. There is nothing new to test, because the behaviour doesn't change. It is enough that the project compiles and that the module popup still checks the active module and switches correctly when an entry is clicked.